The login screen picks the social-login platform with bare numbers (2 for QQ, 3 for WeChat, 4 for Sina Weibo). These magic codes are easy to mistype and hard to keep in sync with the rest of the app. Each platform should have one shared, named definition.

Right now the click handler in LoginActivity sets mPlatform to the literal 3, 2 or 4, depending on whether the WeChat, QQ or Weibo button was tapped. Apart from the button ids and SHARE_MEDIA values in each case, the only thing tying those numbers to platforms is the Chinese comment above the switch. Other places that store or compare the platform code probably repeat the same literals, and a single typo would quietly send the wrong platform to the backend.

I'll put named constants for the three platforms on UserInfo and have the activity use them. UserInfo is the natural home because the platform code goes with the user record. I could define private constants inside the activity, but then any other class reading the stored platform would still need its own copy. The values must stay exactly 2, 3 and 4, since the backend expects them. The spelling PLATFROM comes from the names I'm adding and is awkward, but it's harmless. Other places that use these literals still need a look so they can move to the same constants. A test should check that each button still produces the same numeric code it does today.